The attendance list adapter tracks which lesson is selected through oddly named types and single-letter methods, and its date formatting call is just as hard to follow. It should use the recyclerview selection library's public API directly, so the selection code can be read, maintained and tested.

Right now the adapter holds its selection as a nullable `l0_2<String>` and decides each checkbox with `selection?.g(item)`. It builds the date by passing the formatter as the first argument to `formatDateTime`. It is unclear what `l0_2` and `g` mean, so I type the field as the library's `SelectionTracker<String>` and call `isSelected`. This keeps the null fallback, so a missing tracker still shows the box unchecked. I also call `formatDateTime` on the formatter with `startTime`. That probably matches an extension on `DateTimeFormatter`, but I still need to check its signature against the `LocalDateTime` start time.

The same types run through the other selection pieces, so those have to move together: the view holder's field and item details, the key provider's `getKey` and `getPosition`, the fragment's builder and predicate, and the model's `startTime`. The field must still be assigned before holders are created. A test should confirm that a null tracker gives an unchecked box, that a selected key gives a checked one, and that the title reads as class title, slash, then the formatted date.